In the province/city/district picker popup, the field holding the current city's district list is named `disctitDatas`, and the local string holding the chosen district's name is `discit`. Both are misspellings of "district", which makes the selection and confirm logic hard to read and search. A maintainer scanning for district handling won't find these names. I'd like them spelled correctly and consistently with the nearby names `districtAdapter`, `districtWheelView` and `districtId`. The behaviour of the picker must stay exactly the same, including the text and ids it reports.

The popup keeps three parallel lists: `provinceDatas`, `cityDatas` and a third for the selected city's children, currently called `disctitDatas`. When the city wheel changes, the update method assigns that list from `cityDatas.get(pCurrent).getChildren()`. If the list is non-empty, it builds a `DistrictWheelAdapter` over it and shows `districtWheelView`; otherwise it hides the wheel. On confirm, the click handler reads the district text into a local `discit`, which stays empty when there are no districts, and logs it. It picks `districtId` from either the district list or the city. Then it passes the text "province city district" to `onProvincItemSelected`. The only problem is naming. Every other identifier in this area uses "district", and these two are typos.

I'll rename the field to `districtDatas` and the local to `district`, and touch nothing else. I considered also fixing `onProvincItemSelected`, which is misspelled too. That is a callback on the listener interface and is probably implemented by callers in other classes. Renaming it would ripple outside this file, so I'm leaving it for a separate, deliberate change. The comments about the trailing space and about type 1 versus other types still hold and stay as they are.

The risk is missing an occurrence, which would fail to compile rather than misbehave. The field is used in the confirm handler's two null/size checks, in the `get(...).getArea_id()` lookup, and in the update method's assignment, check and adapter constructor. The local is used in its declaration, its assignment from `districtAdapter.getItemText`, the log line, and both `onProvincItemSelected` calls. The new local `district` must not collide with anything else in the anonymous listener's scope. `districtId` and `districtAdapter` are distinct names, so it doesn't. Since the field has package-private default access, I still need to search the package to check whether another class reads `disctitDatas`. The project builds as one unit, so the compiler will catch any leftover reference.

Behaviour should be identical, so a test would check that. Selecting a city with districts reports "province city district" and the district's area id. Selecting a city with no districts reports text ending in a space and falls back to the city's area id. With type 1, it always reports the city's area id. The district wheel's visibility should still follow whether the city has children.